Code across the launcher gets a coroutine scope tied to a fragment's or activity's lifecycle in several different ways. It goes through a local helper, LifecycleScopes, which has three entry points that do the same job: scopeOf, lifecycleScope and getLifecycleScope. Nobody can easily tell whether these behave alike. The context menus for folders and apps on the home screen are among the callers. We want every call site to get its scope from the standard AndroidX lifecycle scope, so behavior is consistent, matches the library, and is easier to maintain.

Today, when a long-press on the home screen opens a FolderController or an AppContextMenu, AppHelper passes `LifecycleScopes.scopeOf(homeFragment)` as the coroutine scope those menus use. Other places use `LifecycleScopes.lifecycleScope(...)` or `LifecycleScopes.getLifecycleScope(...)` for the same purpose, with fragments and activities. Three names for one concept in a helper invite drift. If any of them builds its own scope instead of reusing the owner's, coroutines might not be cancelled when the owner is destroyed. I should check the helper to confirm what each one returns.

The plain fix is to call `LifecycleOwnerKt.getLifecycleScope(owner)` directly, from `androidx.lifecycle`, at every call site. That gives the standard per-owner scope, which is cancelled on destroy. I considered folding the three helper methods into one, but that still keeps a wrapper around a library call for no gain. The menus keep getting the fragment itself as the owner, not its view lifecycle owner. That matches the current argument, so what the menus see should not change. In this file I only need the new import and the two swapped arguments.

The same swap has to happen in every other caller: SwitchLambda2, HomeCallbacks, TabFragment, ScheduleSwitchListener, LambdaDispatcher, Dispatcher, BatteryOptimizationFragment and others. Once no callers remain, LifecycleScopes can probably go. A test should check that a folder or app menu opened from the home fragment still runs its work, and that its coroutines are cancelled when the fragment is destroyed.